The texture handle and model code use names that describe the wrong thing. The texture interface reads like a menu API, with selection, reset, options and active state. The model calls its rendering mode a "detail level" and chooses it as if by level of detail, based on whether a material is "loaded". In fact the value is a blend mode, set from the texture's blended flag. Anyone reading or calling this code is misled. I want the names and comments to say what actually happens, with no change in behaviour.

Today `Model3D` stores `detailLevel`, and `setDetailLevel` just forwards the value to `setBlendMode` on every part. So the field is already a blend mode under another name. `chooseLod` checks `materials[materialIndex].isLoaded()` and picks 2 or 0. `isLoaded` in `NamedCache` calls `handle.isActive()`, and in `TextureResource` that returns `flags[0] != 0`. The comment there says this flag comes from byte 8 of the `.inf` data. So "loaded" is wrong: it is the blended flag, and a texture can be loaded without it. The interface's other methods have the same problem. `setSelection` loads a texture by name, `reset` frees it, and `getOptions` returns the texture extensions that `countMaterials` tries.

I'll rename along the whole chain so each name matches its meaning. The interface methods become load, dispose, getExtensions and isBlended, with javadoc that describes a texture handle. `NamedCache.isLoaded` becomes `isBlended`. In `Model3D`, the field, setter and chooser all take the blend-mode name, and the comments change to match. I'm keeping the interface's own type name for now, because renaming it touches every declaration for little gain. I considered keeping the old names and only fixing comments, but the call sites in `RaceScreen` and `CarSimulation` would still read as LOD choices. So the public setter has to change too, and those callers need updating.

The values 0, 1 and 2 and the flag test stay exactly as they are. The copy constructor still passes the other model's value through the setter. The existing `missingTexture` test in `RaceScreenTest` needs the new method names. It should still check that disposing a texture that found nothing to load leaves `texture` null. A useful extra test would check that a material whose flag is set gives blend mode 2, and one without it gives 0.